The patient presenter in the charge-capture module is nearly impossible to read or maintain. Its reactive code refers to types and methods by short, meaningless names (for example `x`, `c_2`, `g_2` and repeated calls to `.a(...)`), so nobody can tell at a glance which step schedules the work, which one subscribes, or what is being held on to. It should be written against the standard RxJava 2 API names, matching the patient interactor and contract. Create, save, start-billing and load-patient must behave exactly as they do now.

Today the presenter builds a `patientObservable` from `interactor.createPatient`, edit or readmit, depending on `patient.state`. Any other state throws IllegalStateException. Three click handlers (the add-to-census one, `clickedSave` and `clickedStartBilling`) chain it through `.a(scheduler.scheduleSingle())` and then a second `.a(...)` that takes two `g_2` callbacks. The result is stored in a `c_2`. The edit-load path in the view setup does the same with `interactor.getPatient(patient)`. The logic is sound, but the names say nothing. The first `.a` is clearly a compose with the scheduler transformer. The second is a subscribe with success and error consumers. `c_2` is the disposable and `x` is a Single.

I want to rewrite the file using `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Each first `.a` becomes `.compose(scheduler.scheduleSingle())` and each second `.a` becomes `.subscribe(...)`. I'll keep the explicit `Consumer<CcPatient>`, `Consumer<CcPatientContract.ViewModel>` and `Consumer<Throwable>` lambdas rather than switching to bare Kotlin lambdas. That keeps the rewrite close to the current structure, and the explicit types make it unambiguous which `subscribe` overload is picked. A bare-lambda form would also work, but it would mix a readability cleanup with a style change. I also won't pull the repeated scheduling-and-subscribe pattern into a helper. This pass should only restore readable names, not restructure the flow.

The presenter can't be changed alone. The `patientObservable` getter's type has to match what the interactor returns, so the `CcPatientContract.Interactor` signatures and `CcPatientInteractor` need to declare `Single<...>` too. The interactor's `.d { ... }` becomes `.map { ... }` in the same pass. I also need to confirm that `IObservableSchedulerRx2.scheduleSingle()` returns something `compose` on a `Single` accepts, probably a `SingleTransformer`. If it doesn't, the compose call won't resolve. Other modules touched alongside this, such as the Koin wiring and the patient list activity, get the same kind of renaming. I'll build the whole module to catch anything that still uses the old names.

The behaviours to preserve are the ones the comments call out. The full-screen loading overlay is hidden in both the success and error callbacks, and the load path hides `showProgress` in both as well. Each branch I touch must keep calling `showFullScreenLoading(false)` or `showProgress(false)`, or a failed request would leave the screen blocked. The load only runs when `patient.state == State.EDIT && !patient.isLoaded`. That guard stays as it is, and so does the `when` in the getter, including its IllegalStateException for unexpected states. Errors still go through `errorHandler.onError(throwable)` before `view.displayError`.

I also need to keep the `disposable` locals going wherever they already go in each handler, presumably the presenter's disposable tracking inherited from `BasePresenterRx2`. Otherwise in-flight requests wouldn't be cleared when the view detaches.

For tests, I'd mock the interactor to return `Single.just(...)` or `Single.error(...)` and use a scheduler that runs synchronously. Success on each click should produce the matching view call with the right arguments: `onAddedToCensus` with the patient id and name, `onPatientEdited` with the patient, and `onBillingStart` with its ids and name. In both outcomes the loading overlay should be shown and then hidden. An edit-state patient that isn't loaded should trigger `getPatient`, replace the presenter's model, and toggle progress off. An already-loaded patient should not trigger the load.